The action dispatcher that runs the thirty kinds of small callbacks refers to several common library types by short names whose meaning is unclear. These include the unit return value, two-argument callbacks, Compose mutable state holders, and JSON object and element values. Anyone reading a case has to guess what is being cast and called, which makes the behaviour comments hard to trust. I want the dispatcher to use the real Kotlin, Compose runtime and kotlinx.serialization type names, consistent with the classes around it. Every case must behave exactly as it does today.

Today the dispatcher implements hg1 and switches on the `kind` byte. It sets `unit` to `sc5.a` and returns it from most cases. Several cases cast `first` or `second` to `lg1` and call `g` with two arguments, for example `onToggle`, `onLinkClick`, `onChecked` and the recurrence `formatter`. Others cast to `fd3` and call `setValue`, for the pending attachment, the pending entries, `webViewState`, `listState`, `selectedState`, `requestState` and `valueState`. Cases 18 onward cast to `kotlinx.serialization.json.c` and `.b`. The code works, but none of these names tells a reader what the type is. Because of that, the comments explaining each case carry the whole burden of understanding.

The need is readability and consistency. These are plainly the unit value, a two-argument function, a mutable state holder, a JSON object and a JSON element. Neighbouring classes are being moved to the same real names: the helpers that take a composer, the account setup task, and the grid coroutine. If this dispatcher keeps the old names, a `Function2` handed over from one of those classes and an `lg1` cast here would look like unrelated things.

I will only swap the referenced types and add the imports for `Unit`, `Function2` and `MutableState`. Every cast, call, argument order and return stays as it is. I considered adding comments beside each cast or wrapping the calls in small typed helpers, but both add surface without making the types themselves any clearer. A straight rename is mechanical and easy to review. I am leaving hg1, y63, kv0, xm2, nk0 and the other unclear names alone for now so this step stays small. They can get the same treatment later.

The call sites keep their member names: `.g(...)` on the function type, `Unit.a`, and `setValue` on the state. So I need to confirm that the types I point to really expose those members with the same signatures. Otherwise this file stops compiling even though nothing else changed. The recurrence case also needs a look. It assigns either `calendarFormats2.recurrenceFormatter` or a new `BoundCallback(locale, (byte) 20)` to a `Function2` variable. That requires the field's declared type to be the same function type and `BoundCallback` to implement it, so those declarations probably have to move together with this file. The same holds for whatever builds the `webContentState`, the list and selection states and the JSON values passed into these cases.

Behaviour has to be preserved exactly, including the edges the comments describe. Case 3 reads and clears the pending attachment before any check, so a null uri from a cancelled pick still discards it. Case 4 clears the pending entry even when the import does not run. Case 9 replaces the list state only while there is no explicit selection. Case 10 applies the key only when it is non-null and present in the set. Case 11 still throws ClassCastException for a ListEntry that is not a MessageEntry, and case 12 still composes without a recipient for a blank address.

Tests should pin those edge behaviours down, since they are what a careless rename could disturb: the null-uri clearing in cases 3 and 4, the explicit-selection guard in case 9, the null and absent key handling in case 10, and the argument order passed to the link callback in case 1. Beyond that, the main check is that the module compiles with these casts and that the cases that return `unit` return the same instance as before.